The graffiti screens are full of bare Android magic numbers. Window features, fullscreen flags, the back key code, an opaque black colour, activity result codes and view visibility values are all written as raw integers, and each one needs a comment to explain what it means. This makes the code hard to read and easy to get wrong. The comments can also drift away from the values they describe. The code should say what it means through the platform's named constants, and the comments that only decode numbers should go away. Behaviour must stay exactly the same.

In the paint activity, onCreate hides the title and goes fullscreen by calling requestWindowFeature(1) and getWindow().setFlags(1024, 1024). This happens only when GraffitiJumper.shouldShowStatusBar returns false. A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The same pattern shows up elsewhere in the class. onKeyDown switches on case 4 with a note that 4 is KEYCODE_BACK. The stroke paint is set to -16777216 with a comment decoding it as 0xFF000000. A successful save ends with setResult(-1, intent). None of this is a bug. The problem is that a reader has to trust the comments to know what each number means.

I'll swap each literal for the framework constant it stands for: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, KeyEvent.KEYCODE_BACK, Color.BLACK and RESULT_OK. That means adding imports for Color, Window and WindowManager. I could have defined local constants, but that would just add another layer to look up, so I'm using the platform names directly. These are compile-time constants with the same values, and KEYCODE_BACK is a constant int, so the switch still compiles and dispatches the same way. Color.BLACK is exactly 0xFF000000. RESULT_OK comes from Activity and equals -1, so callers reading the result get the same code.

The comments need trimming rather than deleting outright. The note that window features must be requested before super.onCreate still matters. So does the remark that a drawing makes onKeyDown consume the event, so onBackPressed never runs, and the explanation of the round joins and caps. Only the parts that decode numbers go.

The same cleanup runs through the sibling screens. The vcode activity uses setResult(RESULT_OK), and its doc comment no longer mentions -1. The vote pull-to-refresh view uses LinearLayout.LayoutParams.WRAP_CONTENT, LinearLayout.HORIZONTAL and View.VISIBLE. The attitude activity uses View.GONE and View.VISIBLE for its footer, list and no-network views. I still need to check that each of those files imports View or LinearLayout where it needs to. The literal 10 for page size and the message id 2016444 are outside this pass.

Since behaviour shouldn't change, there's little new to test. A reasonable check is that the paint screen still opens fullscreen without a title when the status bar is off. Back should still show the save dialog when there's a drawing. The stroke colour should still be opaque black. The caller should still receive RESULT_OK with the from, thread_id and forum_id extras after a save.